In the reading screen's chapter callback, the incoming parameter is named novelDetailsBean. That reads like a whole book's details object, but what arrives is one chapter's text, together with links to the chapters before and after it. The callback already stores the value as previousChapter, nextChapter or currentChapter depending on pos, so the misleading name makes the loading logic harder to follow and review. Rename the parameter so it says it is a chapter, with no change in behaviour.

Right now bookClickBook receives a NovelTxtDetailsBean called novelDetailsBean and a pos. When pos is -1 or 1, it posts an assignment to previousChapter or nextChapter on the UI thread. When pos is 0 or 2, it posts currentChapter, and then either asks the presenter for the neighbour through getUpInfo or getNextInfo, or clears up_pages/previousChapter or next_pages/nextChapter when there is none. Inside the runnable further down, it reads getMyInfo to get the content. Every one of these uses treats the value as a single chapter, yet the name says it is a book's details. That mismatch is the whole problem.

I could rename the type or add a wrapper, but NovelTxtDetailsBean probably comes from the API layer and the presenter interface likely depends on it. That makes a wider change hard to justify for a readability fix. Renaming only the parameter to chapter keeps the signature's types intact, so the interface contract is not affected. The name also matches the fields it gets stored into. The parameter is effectively final and is captured by several lambdas and by the anonymous Runnable. Every capture has to move to the new name, including the getMyInfo read inside run().

I also need to make sure that nothing else in the method's scope is already called chapter. A clash with a local or a field would either break the build or quietly shadow the wrong value, and I'll check the class for this before renaming. There is no logic change, so there is nothing new to test. The existing behaviour should stay the same: the pos branches assign the same fields, neighbours are requested or cleared the same way, and the content formatting with replaceAll is unchanged. A compile plus a quick manual page-turn across chapter boundaries would confirm it.